The local variable names in the dosage scheduling code are confusing to read. In the daily builder, the result collection is called `outputSet` even though it is an ArrayList of dosages, not a set. In the weekly-style builder, `crossover`, `modifier` and `offset` give no hint of what they hold: a day step, a recomputed step, and an extra dosage entry. Please rename these locals so the scheduling logic reads plainly. Behaviour must stay exactly the same: the same dosages, the same dates, in the same order. This is a readability cleanup, not a fix.

In buildDailyDosages the list that collects each created Dosage and is returned at the end is called `outputSet`. It is an ArrayList that allows duplicates and keeps order, so "set" is misleading. I'll call it `dosageList`. It is declared, appended to inside the per-day loop, and returned, and those three places all change together.

The second builder is harder to follow. `crossover` starts out as targetDayOfWeek minus startDayOfWeek, which is a count of days. It is used to offset the `alternate` calendar and to decide how far `runner` moves: if it is negative, `runner` moves by its absolute value, and otherwise by daysInWeek. When it is negative it is also replaced by weekEndOffset minus itself minus targetDayOfWeek. So it really is a step in days, and `stepDays` says that. The temporary `modifier` holds that replacement step; `remainder` fits a little better, since it is what is left to step after the shift. `offset` is not an offset at all but the extra Dosage built for the alternate date, so `altDosage` is the better name. I'm keeping `shift` and `advance`, because they already describe what they do.

I'm leaving every expression and every control-flow decision alone. Only names change. In particular, the negative branch still computes `shift` from the old step value before it is overwritten, and that order must be kept. The assignment `stepDays = remainder` has to stay after both `shift` and `remainder` are computed. All of these are locals, so nothing outside these methods should need to change, though I'll search the file for leftover references to the old names. Since the else branch of the gating check isn't part of what I'm editing, I need to confirm that it never reads `crossover` before assigning it.

Tests should pin down unchanged output. For the daily path, check the count and dates of the returned dosages. For the weekly path, cover a positive step, a negative step where the target day falls before the start day, and a case where breakDays is not -1. Compare dates and quantities against results from before the rename.